When a user searches the transaction list for a reference that matches nothing, goes back to the dashboard, and then taps Pay now, the list still shows no tolls. The stale search carries over. A fresh visit should list the tolls unfiltered, while a return from the back stack should keep the search the field still shows.

The transaction screen's view model lives longer than the fragment. Its payment reference filter, set through setPaymentRefNo when a search is submitted, survives popping back to the dashboard. When Pay now opens the list again, the search field is empty, but the view model still filters by the old reference, so nothing appears. Clearing the filter in onDestroyView would break the other direction: returning from the back stack restores the field's text, and the list should match it. The cleanest rule is that the filter always equals what the field shows. So in onViewStateRestored, after the saved text is put back or left empty, I push binding.searchInput's text into setPaymentRefNo. I still need to check whether an empty string acts as "no filter" in the view model.

The test searches for PN99999 and waits for zero rows. It pops back once and waits until the search input is gone, taps the primary button in llTransactionBalance, and expects all five tolls to come back. That pins the fix to the Pay now path.